The app's shared static helpers sit in a class named `t` in package `e.y`, with one- and two-letter method names such as `g0`, `X` and `L0`. Call sites like the password observers can't be read without looking each one up. The helpers should carry descriptive names so callers are self-explanatory.

Right now PasswordCheckObserver calls `e.y.t.g0(viewModel.getContext())` to decide whether to skip `profileViewModel.onPasswordInvalid()` when a non-null result reports an invalid password. Judging from SplashActivity, that branch routes to the parent dashboard, so the helper probably answers "is the signed-in user a parent." The behaviour is fine. The problem is that the name explains nothing, and the same cryptic calls are scattered through the other observers, SplashActivity, DashboardActivity and ChapterListFragment. I'm moving the class to `com.fennolor.tutorials.AppUtils` and giving each method a meaningful name: `g0` becomes `isParent`, `X` becomes `getAdmissionId`, `L0` and `M0` become `startActivity` overloads, and so on.

A wrapper that keeps the old names beside the new ones would only prolong the confusion. Renaming outright means every caller has to change at the same time, including files I haven't opened yet, so I'll search for any remaining `e.y.t` imports and fully qualified uses. In this observer I only swap the call and add the import. The null-counts-as-valid rule and the parent check must stay exactly as they are, and a test should show that a parent never triggers `onPasswordInvalid` while a non-parent with an invalid result does.